Staff logged into the app have no way to reach the complaints features from the main screen. They need an entry point there that opens a complaints menu. That menu should list only the complaint actions their permissions allow: handling, supervising, or a notice when neither applies.

MainActivity today loads the user's photo asynchronously through AsyncHandler and reads stored values via getData. It has no handler that leads anywhere else, so the complaints screens are not reachable from it. I plan to add a public method taking a View, showTousu, that starts TousuMenu with a plain Intent. A public one-argument View method fits the layout's onClick attribute. That attribute still needs to be set on a button in the main layout. It also keeps the activity free of a findViewById plus listener setup. That route would work too, but it adds wiring for a single tap.

TousuMenu must exist and be declared in the manifest. So must the list and detail activities it leads to. The menu decides which entries to show from the staff member's permissions. A Robolectric test should pin that down. A staff member with the handling permission sees only R.id.tousuchuli. A staff member with the supervising permission sees only R.id.tousujiandu. A staff member with neither sees R.id.empty. The list's project and status filtering and its paging also deserve coverage.